Skill, mission, event and action data loaded from packaged .dat/.act resources sometimes come out garbled. Names are truncated, later fields are wrong, and an event can lose its mission condition. This happens when the resource stream delivers fewer bytes per call than requested, as a stream from a jar may. Loading should produce the same data regardless of how the underlying stream chunks its reads.

In MGSkill's loader, each field is read with dis.read(len) or dis.read(temp). That call may return after filling only part of the array, and the return value is ignored. If a 4-byte length prefix arrives short, MGWorld.byteToInt2 decodes leftover or zeroed bytes. If a string body arrives short, the rest of it is consumed as the next length. Every field after that point is misaligned: name, des, the "·"-split pro list, addType, sid, imgId and imgId2. The right fix is DataInputStream.readFully, which blocks until the whole array is filled or throws EOFException. A hand-written loop checking read's return value would only duplicate it. A truncated file then fails loudly into the existing catch instead of yielding silent garbage.

The same pattern appears in MGMission, MGEventInfo (both parsers, including the per-entry data loop) and MGActData's short-by-short reads. I'll change all of them together. A test should wrap a real resource, event_4.dat, in a stream whose read(byte[], off, len) returns at most one byte. It should then assert that MGEventInfo.getEventInfo still reports needMission as 2.